The menu data access class no longer builds. The shared database client's query call has been renamed, and so have many setters on the Menux model (group, descriptions, dish count, kitchen description, status flag, type, category, the e1–e4 extras, select value). Every other DAO is moving to the new names, so this class now blocks the whole build. It needs to be brought in line so that menu counting, loading, the quantity join and the last-modified lookup work again. The same columns must fill the same model fields as they do today.

Right now the class sends every SQL statement through DbService.getClient().query(sql, ""). That covers the row count, the paged menu load, the join that sums qty from table_nnnn, and the newest ModifyTime lookup. The result string is then checked with StringUtil.isBlank, and a ServiceException is thrown when it is empty. For each row the loader builds a Menux through a long list of setters: setGroupx, setDesEn, setDesCh, setDishes, setKitDes, setStatus, setTypex, setLb, setE1 to setE4, setSelectv and others. Those names no longer exist on the client or the model, so the file stops compiling.

The cause is outside this class. The client's read method is now querySql, and its write method is now updateSql. TableDao and StreetListDao are being moved to the same names. The Menux setters were renamed to clearer forms: setGroup, setDesen, setShortDescription, setDishCount, setKitchenDesc, setFlag, setTypeX, setCategory, setExtra1 to setExtra4 and setSelectValue. This class only reads, so it needs querySql in all four places. None of its calls involve the write path.

I could add the old names back as aliases on the client and the model. That would let this file compile untouched, but the codebase would then carry two names for one thing. Every other DAO is moving to the new names, so I update the call sites here. I keep each column-to-field pairing exactly as it is. groupx still goes into the group field. desen and desch still go into the two description setters. dishes, kitdes, lb, typex and selectv go to their renamed counterparts, and e1 to e4 go to the extras. The setters that kept their names stay as they are, such as setPage, setBoxId, setSelfCode, setTax, setQty, the c and p price fields, setCode and setPicName.

Some edge cases need care. desch feeds two places: the renamed short-description setter and setBoxChn, which uses the local desch variable. Both must keep receiving it, and rows with both desch and deseng blank must still be skipped before any setter runs. The status line keeps setting 1 for every row, now through setFlag, and the comment above it still describes that. The parsing helpers stay as they are: parseIntOrZero for most integers, parseDoubleOrZero for qty and prices, and the direct parse for typex. Parsing behaviour is not part of this work. The SQL text and the ServiceException messages also stay the same, since callers may depend on them.

Other parts probably need a look as well. Any other reader of Menux that still uses the old setter or getter names will break the same way. The new cursor helper for the local menux table reads the same columns and probably has to use the same renamed setters. I should search the project for remaining .query( and .execute( calls on the client and for old Menux accessor names. Otherwise the build only fails somewhere else.

A test should feed the loader a canned result with known values in every column. It should then assert that each value lands in the renamed property, especially the pairs that are easy to swap, such as desch with the short description, dishes with the dish count and lb with the category. It should check that the flag is 1 regardless of the input and that blank-description rows are dropped. It should also check that a blank response from the client still raises ServiceException in the count, load and last-modified paths.